The city chooser screen is broken. It does not build against the current tree adapter, config and string helpers. Even with those references fixed, it misbehaves: the loading overlay stays up after the cities arrive, and the speed-test entry never appears. Tapping the speed-test icon does nothing. When the speed test ends with result 3, that result reaches the caller as 2.

After the fix, the screen should build and load the list. It should hide the loading overlay once the cities are shown, and show the speed-test entry only when the server settings turn it on. The icon should open the speed test, and its results should pass back to the caller unchanged.

Today the activity still refers to helpers that are no longer where it expects them. It builds tree items through an unclear `ga.a` call and takes view ids from a separate `ViewIds` class. It imports `TreeRecyclerType` from an old package. It reads the config through `ServerListConfig.cachedServerList`, uses `AdStrings.setTextRes`, and calls `progressBar.b()`. The page marker on `CityItem` is set with `getLastCity()`, and the presenter is asked for `loadCities()`. The sibling feedback, speed and help screens are moving to `ViewIds` as an alias of `R.id`, to `setTextFromResource`, to `ItemHelperFactory` and to `vpn.tree.adapter`. I'll bring this screen in line with them, using `ServerListConfig.getInstance()`, `progressBar.show()`, `CityItem.setChoosePage()` and `loadLocations()`. Whether `setChoosePage` does what `getLastCity` was being called for still needs a check on `CityItem`.

Beyond the build, `showCities` has a real bug. It only pushes items into the adapter through `itemManager?.updateItems`, so `layoutLoading` stays visible over a list that has loaded. It also never touches `group_speed`, which means the speed entry can only ever be hidden. It is hidden by `showEmpty` and by the network-error path, and nothing ever shows it. I'll have `showCities` set the items through `getItemManager().setItems`, hide the loading layout, and set the group's visibility from `speed_btn_show` in the server config, defaulting to false. `showEmpty` already writes that flag to false, so an empty result keeps the entry hidden on later visits. That matches intent.

The speed icon has a click listener registered in `onCreate`, but `onClick` only handles back and retry, so the tap is dropped. I'll add a branch for `img_speed_test` that starts `SpeedActivity` for result with request code 4. It will pass `intent_request` as true, because `SpeedActivity` reads that extra to decide whether it loads cities itself instead of closing when the shared list is empty. Request code 4 is already the only one `onActivityResult` handles, so the two line up.

In `onActivityResult`, result 3 is currently rewritten to 2 before finishing. The doc comment describes that rewrite, but the caller should see what the speed test reported. I'll forward 3 as 3 and update the comment to say results 1 and 3 pass through, 1 with its data. The caller of this screen probably needs checking to make sure it treats 3 the way it treated 2, or that nothing relied on the old mapping.

The item click goes through `ItemClickHandler(0, this)`, which `SpeedActivity` and the help screen already use, replacing the inline lambda that called `dataHelper.onCitySelected`. I still need to confirm that the handler's mode 0 drives city selection for this activity the same way the lambda did. Ordering matters in one spot. `showCities` and the network-error callback both write `layoutLoading`, which `onCreate` assigns before the first `loadLocations`, and the retry path also relies on it. So no callback can arrive before the field is set, whether the presenter answers synchronously or asynchronously after the request.

A test should pin down several things. Tapping the speed icon launches `SpeedActivity` with `intent_request` true and request code 4. Result 1 finishes the screen with result 1 and the same data. Result 3 finishes it with 3, and any other result leaves it open. After `showCities`, the loading layout is gone and `group_speed` follows the config flag in both states. After `showEmpty`, the flag is false and the group is hidden.